The short-video home feeds are only checked by calling the task layer directly, as a fixed user 10. Nothing confirms that a signed-in user who opens 短视频 from the discovery tab actually sees the backend's videos in the recommend feed, can like the video on screen with both the server and the on-screen count updating, and sees a followed author's video under the 关注 tab. The care feed's success handlers look empty, so those screens may show nothing. I want this journey covered end to end through the real screens.

The home-feed test today drives ShortVideoTask directly. It asks for the recommend id list, fetches video info, follows author 20 through addFocus, reads careFeed, then calls shortVideoLike and addPlayNum and checks isLike, the like count and the play count on the returned FeedItem. A @Before method signs every test in as user 10 by writing the user cache. Nothing in that path touches ShortVideoHomeActivity, the recommend feed fragment or SVCareFeedFragment. In SVCareFeedFragment the onSuccess lambdas for the video list, load-more and add-care results are empty, so the care feed probably never fills its pager. A test that only uses the task layer can't notice that.

I'll rewrite the home-feed test as a screen journey. It logs in through ScreenSupport.logIn with StartRoutes' test phone and password, taps the discovery entry in tg_bottom_tabs, waits for sivVideo and taps it, then picks up the ShortVideoHomeActivity that opens. That account is seeded as user "1", not 10, so I'll keep a constant for it and put the follow of author 20 into ShortVideoRoutes' follows map under that id before logging in. The shared signIn can't run before this test because it would overwrite the login's cache. I'll turn it into a private helper and call it at the top of each remaining task-level test. Those tests keep their user-10 setup as they are.

For the screens to play anything, Robolectric's media player has to accept the sources. I'll register a ShadowMediaPlayer media info provider that reports ten-second clips. I'll also point the video URLs at port 1 on 127.0.0.1, so no real fetch can ever succeed. I'll have one helper wait until the feed fragment's view_pager_2 has an adapter with the expected item count: two for recommend, one for following. A second helper waits until the ViewPager2's current view holder is laid out and its iv_like has a click listener. That listener is my sign that the page is bound and its video started. Tapping earlier would do nothing.

The order of the recommend feed isn't something I want to depend on. So I'll read tv_content on the shown page and choose whichever backend video has that title as the one liked. After tapping iv_like, I'll settle until that video's likes contain the seeded id and tv_like_count reads "1". That checks the server and the screen together. For the following tab I'll find the "关注" text in the decor view, climb to its TabLayout.TabView and tap it. Then I'll assert that the single current page shows "cats".

Other code has to move with this. SVCareFeedFragment's empty success handlers need real observers for the list, load-more and add-care results, and the recommend fragment needs one for its id list result, or the pagers stay empty. Playing a video on the home feed probably counts a play. The screens test that reads play counts from the profile should then compare against the backend's playNum for that video, not a fixed "9".

The test should pin down that the recommend pager holds exactly the two videos and that a tap on like reaches the backend for the logged-in user and shows on the page. It should also show that the following tab lists only the followed author's video. The play-count assertion from the old test goes away here. I'll leave play counting to the screens test, where the backend value is compared with what is displayed.